The shared base-fragment library and Koin have been upgraded, and the play screen no longer compiles against them. The base fragment now exposes its binding and callback hook under different names. Koin's viewModel delegate has moved to the androidx package. The time formatter's method has been renamed. The progress-updater type has to be usable by the prepared-listener in another file. The play screen needs to build and behave as before: it shows the passed-in voice, the play/pause toggle and seek bar work, and progress ticks every second. This should come with the same migration on the sibling sleep, voice-list and globle-time screens.

Right now PlayFragment reaches its layout through requireBinding() and registers an empty setAction block in onActivityCreated. It imports viewModel from org.koin.android.viewmodel.ext.android. The nested ProgressUpdater writes the elapsed time with TimeFormatter.format. None of those names exist any more. The upgraded MYBaseFragment exposes the binding as mViewBinding and the hook as setCallback. Koin's delegate lives under org.koin.androidx. The formatter method is formatDuration, which PreparedListener already calls for the total length. So this is a mechanical migration. I want the behaviour to stay exactly the same: audio_info is still read from arguments into viewModel.voice, the play button still gets its handler only after setDataSource succeeds, and ProgressUpdater still reposts itself after 1000 ms.

I am replacing every binding access in this file, including the ones inside ProgressUpdater and inside the coroutine that wires ivIsPlaying and seekbar. I am not going to add a local helper that wraps the old names. That would keep two vocabularies alive across the sibling fragments. SleepFragment, VoiceListFragment and GlobleTimeFragment are all moving straight to mViewBinding, and I want this file to match them.

ProgressUpdater has to stop being private. PreparedListener is a separate top-level class and takes a PlayFragment.ProgressUpdater in its public constructor. Kotlin refuses a public signature that exposes a private nested type, so making the class public is the minimal fix. PreparedListener also moves to mViewBinding and now reads viewModel.voice, the same property this fragment assigns. That keeps the title consistent with what onActivityCreated stores.

The companion Launcher's start becomes createIntent, so every caller of PlayFragment.start has to be updated. The reward dialog path in VoiceListFragment is probably one of them, and I still need to check for others. The method still puts the voice under audio_info and starts the fragment directly, so the key contract with onActivityCreated holds. The inline comment that still names Launcher.start will be stale, and I should probably update it. There are a few edge cases. A null or missing voice still leaves viewModel.voice null. ProgressUpdater still dereferences mediaPlayer and handler with !!, so it must not run before prepare or after release, just as today. The snap-to-full check when duration minus position is under 300 ms stays as it is.

A test should launch the fragment with a Voice under audio_info and confirm the title and total length come from PreparedListener after prepare. It should also check that one ProgressUpdater tick sets tvPlayTime to TimeFormatter.formatDuration(position) and moves the seekbar to position. Finally, a position within 300 ms of duration should set the seekbar to duration. Mostly, though, the whole module needs to compile against the new base classes.